A Java client has no way to talk to the middle-tier server today. It cannot sign on over TCP/IP or HTTP, list the domain's OLAP servers, open cube views or sign off. The client API should support these calls, and an error raised on the server should reach the caller as an exception rather than come back as an ordinary return value. Without this, client applications cannot use the server at all.

EssOrbPlugin currently holds the table of method ids and names plus an abstract invokeMethod that takes a raw Serializable[]. Nothing on the client builds that array, adds the session id or inspects what comes back. The transport plugins return whatever they read off the wire, and that includes an exception the server hands back as the result, so every caller would have to unpack and check it by hand. I am putting one helper on the base class, invoke(methodId, args...). It puts the id in slot 0 and m_sessId in slot 1, copies the arguments after them and passes the array to send. send calls invokeMethod and rethrows the result if it is an EssException, wraps it in an EssException if it is any other Throwable, and otherwise returns it. Sign-on has to go through send directly because no session id exists yet. For that reason send stays package-private, and EssRalnetia sets m_sessId from the reply.

EssDomain.getChildObjects calls id 13, so the table also needs "13 getDomainStoreObjectNames" between ids 7 and 39, because the server dispatches by these names. A test should check that invoke lays out the array as id, session, args; that a returned EssException is thrown unchanged; that another Throwable comes out wrapped; and that a null result passes through as null.